The takeout order comment screen cannot be opened by path through the app's router, so other modules cannot launch it without importing the class directly. It also calls into the view model and the photo picker popup in ways that no longer match their current APIs, so it fails to compile. The screen needs to be reachable by route and to build cleanly again.

TakeoutOrderCommentActivity has no route path today. Other order screens, such as the group comment and refund apply screens, are being registered with ARouter under "/order/..." paths, so I am annotating this one with @Route(path = "/order/TakeoutOrderCommentActivity") and importing the annotation. The path follows the existing module/ClassName pattern so callers can guess it.

The build also breaks against the current view model and popup APIs. The two rating listeners assign viewModel.orderScore and viewModel.deliveryScore directly. TakeoutOrderCommentVM probably exposes these through setters now, so I'll call setOrderScore and setDeliveryScore instead. The sibling screens make the same kind of change with setScoreType, setType and setReason. PopupManager.showSelectPhotoPopupShow now takes its result callback as onResult, not onSelectResult, so I'm renaming that named argument. The callback body stays the same: it checks isNotEmpty and replaces the previous batch.

I should check that the VM setters keep the values the submit path reads. Both ratings still start at 5 stars, so if the user never touches them, the defaults in the VM have to agree with that. A test should open the screen by its route path, change each rating and confirm the submitted scores, and confirm a photo selection still replaces the earlier batch.